The data-binding classes map their views with hard-coded integer resource ids such as 2131362053 rather than symbolic references. Those integers only match one particular build of the resource table. When a layout or id is added, removed or reordered, they silently point at the wrong view or at nothing. Each view-id mapping should follow the app's real resources across rebuilds, so that view lookup in the bindings stays correct.

Right now the static initializer of FoodsBulletsBinding fills sViewsWithIds with eleven literal integers, each mapped to a slot from 1 to 11. Slot 0 is left for the root. The comment says this gives the count of 12. The slots matter because mapBindings puts each view into the bindings array at that index. The keys, though, are frozen numbers. Nothing ties 2131362053 to the dayCL view except that the numbers happened to match once. If aapt assigns ids differently, the lookup misses or binds the wrong view type, and the failure only shows up at runtime.

The fix is to import org.elmeza.app.R and use the named constants, for example R.id.dayCL, R.id.bullets and R.id.remainingTotalReds. A second approach would be to look ids up by name at runtime with getIdentifier. I prefer the constants because they are checked at compile time and have no lookup cost. Every slot value stays exactly as it is, so the field order and the array size of 12 do not change. The only thing that changes is where each key comes from. I need to pair each literal with the right name. The same pattern appears in StatusRowBindingImpl, RecyclerBindingImpl, PreloaderDialogBinding, ArticleBindingImpl and the other binding classes, so I am converting them all together. Any other files that still use literal ids probably need a look too.

A test should inflate each layout and check that every binding field is non-null and has the expected view type. It should also check that the size of sViewsWithIds still matches the count passed to mapBindings.